Each audio player activity keeps the same "app name" resource id under a different field name. This one calls it appId. Others use sourceStationId or defaultNameRes. The field is used only to build the fallback "listening to" share text, and the mismatched names make it read like an app or station identifier. It should have one clear name that says what it holds, used the same way in every player.

In this activity the field appId starts at -1, as its doc comment says. In onCreate, if it is still -1, it is set from AppDefaults.getAppNameId(this). It has only one other use. In both share paths, the toolbar share and the per-item share from the list, it goes to AppDefaults.getAppName(this, appId) when describeTrack returns an empty string. The value is therefore a string resource id for the app name. The name "appId" hides that and hints at a package or application identifier. The sibling players carry the same field as sourceStationId and defaultNameRes, which is worse because readers then think the three hold different things.

I'm renaming it to appNameId in this class and in the sibling classes. Keeping the name close to AppDefaults.getAppNameId makes the link plain. The rename is purely mechanical. The -1 sentinel, the lazy init in onCreate and both fallback share strings behave exactly as before. The field is package-private, so I still need to search the rest of the project for any outside reference to appId before I drop it. There is no behaviour to test beyond the project compiling and the share text still falling back to the app name.